The mappers that turn menus into view models name their lambda parameter `menu1`. It sits right beside the outer `menu` and says nothing about what it holds. In the type mapper it is a group of child items inside a menu. In the main-menu mapper it is one top-level menu in the incoming list. This makes the branching logic hard to follow and easy to misread during review. Both mappers need names that say what each level is, and what they output for any input must stay exactly the same.

In `MenuToMainNewsMenuTypeViewModel`, every `when` branch I need to touch walks `menu.items` with `forEachIndexed { index, menu1 -> ... }`. Inside, A and C check `menu1.title`, and every branch walks `menu1.items` with the implicit `it` for each child. Type A and C turn a group with a non-empty title into a single title row. Otherwise they turn its children into rows. B, E and F flatten the children into title rows and add separation lines under `menu1.items == null` checks. The lambda parameter is one level below the `Menu` being mapped, so it is a group. Calling it `menu1` makes it look like a second copy of `menu` or a sibling of it. With three nesting levels (`menu`, the group, and `it`), the unclear middle name is where a reader is most likely to lose track.

This is a readability need, not a bug. The fix I want is a pure rename to `group` in every branch that uses the parameter, keeping the same meaning each time. I considered reusing `menu`, since the element type is probably also `Menu`. But that would shadow the outer `menu` and make things worse. The code's own comments already talk about "a group with a non-empty title" and "groups of 2 and 3 titled items", so `group` matches the words the file already uses. I also thought about renaming `it` in the inner loops to something like `child`. I am leaving that alone to keep this change small and focused on the confusing name.

`MenuToMenuMainViewModel` has the same pattern. `menu.mapIndexed { index, menu1 -> ... }` runs over a `List<Menu>`, branches on `menu1.type != MENU_TYPE_PROGRAM`, and uses `menu1.let { ... }` in both arms. Here the element is a top-level menu, not a group, so `group` would be wrong. I will use `topMenu` instead. The `let` blocks still bind `it`, so the `it.url` and `it.title!!` calls inside them do not change.

The edge cases I care about are the ones a rename could quietly disturb. `index` is left untouched, and it still drives `isPrimary = index == 0` in E and F, and the first-group flag in B. The `return@forEachIndexed` labels refer to the function, not the parameter, so they keep working. Calls like `MenuTypeATitle(group.title)` pass the same property as before. Only the receiver's name changes, so the call behaves exactly as it did with `menu1`. The `!!` calls in the type mapper are still guarded by the same null checks on `it.title` and `it.description`. The single-line rule in B and F using `isNewItemMenu`, and the line after every non-null group in E, stay as they are.

I need to replace every use of `menu1` in both files. A missed one will fail to compile, which is a good safety net. It is still worth searching the project for other `menu1` parameters in nearby mappers, so the naming stays consistent. I expect no callers to change, because lambda parameter names never leave the function.

For tests, existing mapper tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down the behaviours the comments describe. In A, a titled group gives one title row and its children are skipped. In B, groups of 2 and 3 titled items give 2 rows, one line, then 3 rows. In E, two groups of one titled item each give title, line, title, line. Rows from the first group should have `isPrimary` set in E and F. For the main-menu mapper, tests should cover the choice between program and non-program view models based on `type`.